The exit test in ExitTest presses FIRE on the menu's exit entry through the usual key helper. That helper waits for frames after the press, but once the game exits no frame follows, so the test stalls or fails. The test needs to press the key without waiting, so it reliably checks that the game thread stops and the exiting flag is set.

The test moves down five times in menu 0 to reach action 5, the exit entry, sets GameState.saveData[9] to 7, and then calls key(FIRE). The helper probably also waits for the game to render frames after the press, as the new comment implies. The exit action ends the game thread, so that wait has nothing to see and the test hangs or times out before it reaches the waitFor on gameThread.isAlive(). Only this last press has the problem; the DOWN presses still produce frames, so they can keep using key().

I'll send the press straight to the display with MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed(FIRE) and add the import. I'm not changing key() to skip its wait when the thread dies, because that helper is shared by other tests. The existing waitFor then handles the timing, and the assertions still check that gameThread is dead and GameState.exiting is true. I'll leave a short comment explaining why this call skips the helper.